On the publish screen, picking both the avatar and the QR code quickly can put an uploaded image into the wrong slot, because the result follows whichever image was tapped last. Opening the province or city chooser before any province is known crashes the screen. If the province list arrives before the profile, the city list belongs to the default province, not the user's own. A failed upload also disappears with no message. Each upload should land on the image it was started for. The choosers should work, or prompt for a province, without crashing. Cities should match the user's province, and failures should be reported.

Right now `type` records which image the picker is for: 0 is the avatar, sent as "pic", and 1 is the QR code, sent as "uqrcode". onClick sets it, and Upload and its callback read it. The callback reads it only when the upload finishes. If the user starts an avatar upload and then taps the QR code before the response arrives, the returned path goes into `uploadinfo` and `iv_qrcode` instead of `usericon` and `iv_usericon`. The code's own comment already admits this.

My fix is to capture `type` into a final local, `kind`, at the start of Upload, and have the callback branch on `kind`. The -7 path is harder. There the callback reloads the account and calls Upload(file) again, and Upload reads `type` afresh when it starts. A retry could therefore be sent under the wrong icontype. I could add a parameter to Upload, but that changes its signature and every caller. Instead I set `type` to `kind` around the retry call and restore the old value afterwards. The retry then captures the right kind, and the user's latest tap is kept for the next pick. I will update the field's comment to describe this.

The province dialog is built with `provinceName.getName()` in two places: after LoadProvince loads the list and in onClick. `provinceName` can be null when no profile is bound yet, so both places should pass null in that case. The city tap calls `LoadCity(provinceName.getId(), 1)` when `cityList` is null, which fails the same way. I will add a null check on `provinceName` ahead of that branch and show a "请选择省份！" toast, because with no province there is no city to load.

LoadInfo and LoadProvince run at the same time. If the provinces arrive first, the first province becomes the default and its cities are loaded. BindInfo then only sets the province and city text, so the stored id and `cityList` stay those of the default province. In BindInfo, when `provinceList` is non-null and `isfinisih` is false, I will find the province whose name matches `provinceName`, copy its id, and call `LoadCity(provinceName.getId(), 0)`. I do not fully understand `isfinisih`; I use it as a guard and should check what sets it. If no name matches, the loop leaves the profile's id as it was and LoadCity still runs with that id, which is probably acceptable. BindInfo already calls `getName()` on `provinceName`, so it is non-null at that point. Two comments need updating: the one about the default province and the one that says the dialog needs `provinceName`.

The callback's catch block is empty today, so a malformed response fails silently. I will show "上传失败" there. The group publish screen has the same upload callback, so it gets the same `kind` capture and the same toast. Other screens in this batch get their own small guards.

Tests should cover these cases. Start an avatar upload, switch `type` to 1 before the response, and check that `usericon` and `iv_usericon` receive the path. On a -7 response, the retry should go out as the original kind, and `type` should afterwards still hold the user's latest choice. Tapping province or city with `provinceName` null should not crash, and the city tap should show the toast. When provinces load before the profile, BindInfo should set the matched id and load that province's cities. An exception in the callback should show the failure toast.